The Rate and More Apps menu items open the Play Store through market:// links. On a device without a store app those links cannot be opened, and nothing checks what the app does then. Users should still reach the app's page and the publisher's page in a browser. That fallback needs a test so it does not quietly break.

The existing test for these menu items only covers the store path. Clicking menu_rate or menu_more leads nextUri() to report a market:// URI, such as "market://search?q=pub:Example Studio". Robolectric lets any intent start by default, so that test never reaches the case where no activity can handle market://. The production handlers probably already catch the failed start and retry with a web URL. Only the test file changes here, but I still need to check the exact fallback strings in MainActivity2.

For the new test I call shadowOf(app).checkActivities(true). With that set, startActivity fails for any intent nothing resolves. I then register a browser ResolveInfo for ACTION_VIEW on the two web URLs only. The market:// intents stay unresolvable, so the handlers must take the fallback, and nextUri() must return the exact web address each time. The rate page uses http and the more page uses https, and I copy both exactly as the code builds them, since the resolve lookup matches the full Uri. I do this instead of faking a thrown exception so the test exercises the real resolution path.